The preference slide's click listener no longer matches the fragment and the occupancy and property-type enums it uses. It still refers to the fragment's occupied-id field under an old name, and it reads the enum values through Java-style getter calls that those types no longer offer to Kotlin callers. So the module does not build. The listener should compile again against the current fragment and enums. Tapping the Occupied, Vacant, Residential, Commercial and Land chips must keep toggling exactly as before and store the same comma-joined ids on the preference model.

Right now the listener handles each chip tap by flipping a selected flag on the fragment, restyling the chip, and writing an id string into a fragment field. Occupied writes to `fragment.occupiedId`, and the value comes from `Occupancies.Occupied.getOccupanciesValue()`. Vacant does the same through `Occupancies.Vacant.getOccupanciesValue()`. The property-type chips call `PropertyType.RESIDENTIAL/COMMERCIAL/LAND.getPropertyTypeValue()`. The two occupancy branches then join the occupied and vacant ids with a comma and trim stray commas and whitespace with two regex passes. The result goes into `propertyPreferenceResponseModel.occupancyTypeIds`.

The references are out of step with the types they point at. The enums now probably expose their values as Kotlin properties, `occupanciesValue` and `propertyTypeValue`. Kotlin code cannot call a Kotlin property's getter as `getX()`, so every one of those calls fails. The fragment's occupied-id field is also spelled `occcupiedId`, with three c's. Why it has that spelling is unclear, but it is the name the listener has to use. Neighbouring listeners have the same kind of drift, for example `detailBinding` to `binding`, `currentListing` to `listing` and `offerText` to `preAuctionAmount`. So this looks like one sweep bringing the listeners in line with their fragments, and this file is my part of it.

I'll follow the existing names rather than fight them. I could rename the fragment field back to `occupiedId` or add a Java-style getter to the enums. Both would touch more files and undo whatever made those types look this way, and the other listeners are moving toward the current names anyway. So the fix is just to switch to property access on both enums and use `occcupiedId` wherever the occupied id is read or written.

Occupied is not the only branch that touches the field. The Vacant branch also reads it when it rebuilds `filterCommos`. If I miss that read, the Occupied branch compiles while the Vacant branch still breaks, or ends up reading something else. I'll rename every use of it, both the write and the clear to "" in the Occupied branch and the join in both branches.

Behaviour must not move. The flag flip still runs on every tap, after the if/else, so alternate taps keep alternating. An unselected chip still contributes an empty string, so the raw join can still be something like ",V", "O," or ",". The leading and trailing trim and the collapse of repeated commas stay as they are, so nothing selected still stores an empty string. `toString()` on the enum value is kept, so the stored ids keep the same textual form. The colours, drawables and image visibility are untouched. After this, the other callers of these enum accessors and of the old field name across the project still need a look for the same breakage.

A test should pin down the occupancy toggling. Tapping Occupied alone, Vacant alone, both, and then deselecting each should leave `occupancyTypeIds` as the single id, the joined pair, or empty, with no stray commas. The property-type chips should write the string form of `PropertyType`'s values into `recidensialId`, `commersialId` and `landId` when they are selected.